In ViewPositioner, the method that adds up a child's offsets relative to its parent uses two Rect variables named hitRect and hitRect1. These names hardly differ and hide which one holds the running total and which holds the current view's bounds. Rename the second so the offset walk reads clearly, with no change in behavior.

Right now hitRect holds the total offset. A while loop climbs from currentChild until it reaches the decor view or the parent. At each step it fills hitRect1 from currentChild.getHitRect and adds that rect's left and top into hitRect. Only the accumulator matters once the loop ends. The temporary rect is just scratch space for each step, yet its name makes it look like a second copy of the result. I am renaming it childRect because it always holds the hit rect of the view currently being visited.

I am keeping one scratch Rect allocated outside the loop instead of creating a new one on each step, so nothing new is allocated per step. The loop condition, the stop at the decor view or the parent, and the sums on left and top all stay the same. The variable is local, so no caller depends on its name. Any existing test of the computed offsets should still pass without changes.